Callback parameters across the app's listeners carry meaningless names like arg0, arg1 and arg3, so readers can't tell what each string holds: a URL, an error message or a response body. Give them descriptive names so the network callbacks are readable, with no change in behavior.

In UserInfoListener, the HDataListener callbacks onConnectTimeoutException, onFail, onFinish and onSocketTimeoutException each take a String named arg0. Only onFinish uses its argument: it passes it to BaseParser.parserString to build a HomePageWaifListBean. The others just show a toast. I'll rename the parameters to url for the two timeout callbacks, msg for onFail and body for onFinish. I'm inferring these meanings from how the callbacks are used, so it's worth checking against HHttpDataLoader that the timeout callbacks really receive the URL.

The same names should be used in every HDataListener implementation, so the other activities get the identical rename. Unrelated callbacks like onItemClick and onReceive get their conventional names too. Renaming a parameter in an override doesn't affect the interface contract, and the only use, in the parserString call, changes along with it. A test only needs to confirm the build compiles and that onFinish still parses the response body.